This list item's binding code no longer compiles against the shared helpers. The rounded-corner image loader, the API observer and the show bean have moved on: the loader now takes the context as its first argument and names its radius roundingRadius, the observer's button parameter is commonButton, and the cover is read through getCover_2(). The item should build and behave exactly as before: same covers, same sold-out overlay, same delete and cancel flows.

Right now the holder calls intoRoundedCorners as an extension on the view's context, passing radius = 5 for the semi-transparent #99000000 overlay on ivInvalid and 5 positionally for the cover on ivImage. It reads the cover as the bean.cover_2 property. Each of the four ApiObserver callbacks (two deletes, cancel registration, cancel favourite) passes the button as btnListener. None of these forms match the current helper signatures, so the fix here is to adapt the call sites rather than restore the old API. Other callers across the project are moving to the same forms: GlideUtils.intoRoundedCorners(context, source, view, …, roundingRadius = …), getCover_2(), and commonButton on ApiObserver. Bringing the helpers back to the old names would just break those again.

So I pass the context explicitly as the first argument and use roundingRadius for the named overlay call. The cover call keeps the placeholder R.mipmap.icon_default and radius 5 positionally, so its order must still line up with the new signature. The overlay passes a ColorDrawable rather than a URL, so the loader probably needs an overload that accepts any model, and I should confirm that one exists. I rename btnListener to commonButton in all four observers. That keeps the button tied to the request, and the success lambdas still toast and invoke buttonListener. A build of this module plus a quick look at a sold-out item and each button action is enough to check it.